Several fragments implement view interfaces whose names have nothing to do with their screens. The screen sleep time screen implements AlarmView, even though it only shows how long the band's screen stays lit. Each screen's view contract should be named after that screen, so readers and future changes are not misled.

Right now ScreenSleepFragment implements RadioGroup.OnCheckedChangeListener and AlarmView. That interface's own comment says it shows how many seconds the band's screen stays lit, and its method is showScreenSleep(int). So the name suggests alarms while the contract is about screen sleep. That is easy to mix up with the band's real alarm screen, BandAlarmFragment, which implements DeviceDataView, another misfit name. The same mismatch shows up across the project: GuideHelloFragment implements EditView, FindDeviceFragment implements TrackingView, and WeightDailyFragment implements WatchListView.

I rename the interface to ScreenSleepView and keep its methods exactly as they are, rather than inventing a new contract. A rename changes no behaviour. ScreenSleepPresenter has to follow along: both its field and the cast in attachView switch to the new type. Any other place that casts to the old names also needs updating, for example WeightRecordFragment's cast when it reloads the daily weights. A compile of the whole project is the real check. Beyond that, the screen sleep screen should still receive showScreenSleep calls as before.